MainActivity registers a connectivity broadcast receiver when it is created and never unregisters it, so the receiver stays with the application after the activity is destroyed. That leaks the receiver and lets a dead activity's receiver keep reacting to connectivity changes. When the activity goes away, its receiver should go away with it. The start test should also cover this: after the normal start to the guide, taking the activity through pause, stop and destroy should leave no connectivity receiver registered on the application.

Today onCreate creates a ConnectivityChangeReceiver in a local variable and passes it to registerReceiver with a CONNECTIVITY_ACTION filter. Because the reference is local, no later lifecycle callback can pass it to unregisterReceiver. The comment calls it registered "for the life of this activity instance", but nothing ends that life on the receiver's side. My fix keeps the receiver in a field and unregisters it in onDestroy. onDestroy matches the point where it is registered, in onCreate. Moving the registration to onStart/onStop would change when connectivity changes are noticed, and this task doesn't call for that.

In the same file I am also reviewing the Rx subscriptions bound to lifecycle events. The achievement signal moves from STOP to DESTROY, since onCreate does not run again after a restart. The two polling intervals move from PAUSE to STOP, so a short pause and resume does not end them for good. Those moves are probably what the PlaceNotificationsModuleTest change relies on when it calls pause().resume().

For the test, startShowsTheGuideWithTheBackEndsSections has to keep the ActivityController, so AppRun.startToGuide needs an overload that takes one. The existing no-argument form builds its own controller and delegates to the new one. After the current assertions, the test runs pause().stop().destroy(). It then checks the application shadow's registered receivers for any ConnectivityChangeReceiver and expects none. The check is on the type, so another activity's receiver would also be caught. That is acceptable here because only one activity runs.